Long-pressing a saved work in My Work opens a small menu with rename and delete. The menu is a plain alert window forced to 230×200 pixels, so its size does not follow screen density, and sharing a work is not offered at all. Worse, the delete confirmation and the rename input do nothing when the user confirms or cancels, so neither action has any effect on the work. The long-press menu should be a bottom sheet offering rename, share and delete, and confirming a delete or a rename should act on the work that was pressed.

Today `MyWorkActivity` registers an anonymous `MyWorkView` on `mPhotoAdapter` for long presses. That handler builds an `AlertDialog` with a raw theme int of 3, behind a `@SuppressLint("ResourceType")`. It inflates `R.layout.view_button` and wires its two `RadioButton`s, `rename` and `delete`. Only after `show()` does it set the window to 230 by 200 pixels and swap the content view in. Rename passes the text after the last '/' of the item's path to `renameDialog`, and delete calls `deleteDialog`. Both of those dialogs get anonymous listeners whose methods are empty. That is the real cause of the bug: the UI asks for confirmation and then throws the answer away.

I want the long-press menu to be the project's `BottomDialog`, which gives rename, share and delete and drops the hand-sized alert window. The decision about which action to run moves into an `ItemActionListener`, created with the long-press handler and the position. I keep the handler as a named static class, `WorkItemHolder`, extending `MyWorkView` and holding the activity. That way `ItemActionListener` has an object to call back through instead of an anonymous inner class.

The same idea fixes the confirmations. `deleteDialog` and `renameDialog` keep their signatures but get `MyWorkDeleteListener` and `MyWorkRenameListener`. Each holds the activity and the position, so a confirm can reach the adapter and the file for the right row. The inline alternative would be to fill in the empty anonymous bodies. I prefer small named listeners because they keep the activity short and make the callbacks easy to check on their own. The bodies of those listeners still need a look to confirm that they delete the file, rename it, and refresh the list.

`MyWorkView` now implements BRVAH's `OnItemLongClickListener`. Its `onItemLongClick` forwards the view and position to `onLongClick` and returns true, so the press is consumed and no click follows. The activity's `OnItemChildClickListener` import therefore has to come from `com.chad.library.adapter.base.listener`, not the old `listener` package. The imports for `AlertDialog`, `RadioButton`, `LayoutInflater`, `WindowManager` and `SuppressLint` go away with the old menu. Whether `R.layout.view_button` is used anywhere else probably deserves a check before anyone deletes it.

There are a few edge cases. The old rename passed only the file name, not the full path. Whatever calls `renameDialog` from the bottom sheet has to keep doing that, or the input box will show a whole path. The position is captured when the press happens. If the list changes before a confirm arrives, for example after another delete and `getData()`, the stored index could point at a different item or go out of range. The listeners should check the position against the adapter's current size. Cancelling either dialog must leave the file and the list untouched.

A test should pin down several things. A long press on a row opens the bottom sheet, and `onItemLongClick` returns true. Choosing delete and confirming removes that item's file and drops it from `mPhotoAdapter`, while cancelling keeps it. Choosing rename pre-fills only the file name, and confirming a new name renames the file at that position and updates the list. A Robolectric test in the style of the existing launcher check could drive the activity and inspect `ShadowDialog.getLatestDialog()` after the long press.